A host page in another package cannot get the encoded hidden input out of WordResponse, because FillData is protected. The class also relies on an XML writer and helper library it never imports. Hosts need to call it directly, and the XML text must survive the round trip intact.

Right now FillData sets the flag attributes when they are true and prints m_xmldoc through XmlWriter into a ByteArrayOutputStream. It reads the bytes back with os.toString(), and the comment admits this uses the platform default charset even though the header says UTF-8. XmlWriter and FunctionLib are referenced but not imported, so this probably does not resolve now that they live in GALDEDEX. The example host servlet in package example builds a WordResponse from request parameters, so it needs FillData to be public, not protected.

I considered switching os.toString() to an explicit UTF-8 decode. The writer, however, writes in the platform default charset, so the existing toString() reads it back correctly and only the comment needs correcting. I will add the two imports and widen FillData to public. WordResponseTest should decode the hidden value and check these points: the empty-value marker, one region per repeated name, and flags written only when true.